Several names in the main activity and its helpers say something other than what the code does. A boolean is just called `ab`. A method that sets a web app's enabled status is named as if it handled registration. A method that installs a package is named as a removal. Message fields that hold app ids are named as indexes. Rename them so that readers and maintainers are not misled. Behaviour must not change.

Right now `JoikushareActivity` has a field `ab`, and only its comment explains that it marks the server as started locally on loopback. `ServerListItemClickListener` sets it. `onWebAppRegistered(appId, status)` calls `installer.setEnabled` and reloads the list. `removeWebApp(packageName)` is documented as installing from `files/.JoikuShare/packages` and calls `WebAppManager.installWebApp`. In `MainActivityHandler`, case 15 passes the app id and status through locals named `result` and `index`. Case 16 uses `deleteAppName` and `removeCompletedMessage` on the install path. `DeleteClickListener` calls an app id `indexText`. None of this is a bug, but each name points the reader the wrong way.

Renaming is better than adding comments, because the comments already contradict the names. I rename to `startedLocally`, `setWebAppStatus` and `installWebApp`, and update every caller together. I still need to search the project for other uses of `ab`, `onWebAppRegistered` and `removeWebApp`. Message codes 14, 15, 16 and 60 and the argument order stay the same. A test should confirm that case 15 still enables or disables the app and case 16 still installs the package and sends message 60.